The download page shows and hides its loading indicator through an unclear helper, `g.w.a.a.c.a.a`, with calls like `a.b(context)` and `a.a()`. Other screens are moving to one shared `LoadingDialog`. This page should use that same dialog so loading behaviour stays consistent and readable.

Right now `DownPage` calls `a.b(context)` in `initData()` before it builds the adapter. It calls `a.a()` once the task list callback has filled `downloadList` and called `notifyAdapterChanged()`. From the usage these are probably show and dismiss for a loading dialog, but the names say nothing. Elsewhere the project now imports `LoadingDialog` from `lib.net.http.core.ui.dialog`, and `DownAdapter` and `DownPage2` go through the same switch. So the plan is to replace the import and map `a.b(context)` to `LoadingDialog.show(context)` and `a.a()` to `LoadingDialog.dismiss()`.

The point at which it shows and the point at which it dismisses stay exactly where they are, so behaviour should not change. I am not adding a dismiss on other paths here, unlike `DownPage2`'s download callback. Whether `DownPage` needs one still needs a look. A check should confirm the dialog appears when `initData()` runs and closes after the list callback runs.